When a JD (京东) order's arrival is confirmed, the confirmation request often has no external order id, so the downstream steps cannot tie the confirmation to the retailer's ship record. The arrival-confirm service should make sure the request carries that external order id before it goes on. If a ship record already exists for the order, its external id should be reused. If none exists, the ship should be created on the JD side using the order's outer order number. When neither is possible, the confirmation should fail with a clear business error.

The arrival-confirm service receives a UocPebShipArrivalConfirmReqBO that may carry only an orderId. The external retailer flow keys on extOrderId, and nothing currently guarantees a ship record exists on the retailer side before confirmation. I'll add a private helper in UocPebShipArrivalConfirmCombServiceImpl that fills reqBO.extOrderId. It will likely be called early in the confirmation path, and I still need to check where it is invoked. It is named crateInvoice, which is unclear for a ship-creation step.

First I query ordShipMapper.getList with an OrdShipPO filtered by orderId. If any row exists, I treat the ship as already created and copy the first row's extOrderId onto the request. I don't pick among several rows because I assume any row for the order carries the same external id. That is an assumption worth checking.

Otherwise I look up the SALE row in ordQueryIndexMapper by orderId and objType UocCoreConstant.OBJ_TYPE.SALE. I take its outOrderNo and call extRetailerNoticeShipBusiService.executeUpdateOrCreateShip. I set the supplier from the SUPPLIER_JD_ID property. If that property is missing or not numeric, Long.valueOf throws, which is acceptable as a configuration failure. I reuse the existing notice-ship busi service instead of writing a new client. That keeps the retailer call and its ship persistence in one place. A response code other than "0000" raises UocProBusinessException 100001 with "京东确认收货创建发货单失败". No index row raises 100001 with "未查询到该订单的外部订单编号".

One ordering detail: reqBO.extOrderId is set before the remote call. A failed call therefore leaves the field populated while the exception propagates. Callers shouldn't rely on it after a throw.

Tests should cover these cases. With an existing ship row, extOrderId comes from that row and the retailer service is never called. With no ship row and a SALE index row, outOrderNo is used and the service is called with the right orderId and supplierId. A non-"0000" response throws. An empty index list throws the missing-outer-order message.